The three text views in TripleTextBinding have vague or positional names: primaryText, lblDirection, tertiaryText, and constructor parameters appCompatTextView through appCompatTextView3. Callers working with the location section of the toggle row cannot tell which field is which. They should carry names that match what each label shows, consistent with the other binding classes.

TripleTextBinding holds three AppCompatTextViews and reserves no observable slots. It passes 0 to super, and that stays as it is. Only the middle field, lblDirection, has a meaningful name. The first and third fields read as "primary" and "tertiary", and the constructor parameters are just numbered. The sibling bindings are being renamed the same way. ItemToggleBinding now calls this class its locationSection, and DetailLabelsBinding gets lblStartDate, lblTimezone and similar names. So I am renaming the fields to lblAddress and lblLocation, keeping lblDirection, and giving the constructor parameters the matching names. I could add aliases beside the old fields, but that would keep two names for one view. A plain rename is clearer.

Parameter order stays the same. Whoever constructs this class still passes the views positionally, so nothing changes for them. Anything that reads primaryText or tertiaryText, probably through ItemToggleBinding's old actions field, still needs a look and an update. A test should check that each constructor argument lands in the field of the same position: address first, direction second, location third.